When a new flying session starts, the per-session flying state is reset, but the input length growth is not. Growth carried over from a previous run makes input sequences longer than intended at the start. Every new flight should begin from the same clean baseline.

In GameLogic there are two places that start a flying session. Both reset the Flying state fields: background position to 0f, elapsed time, input length to 3, input position, input time to 5000, remaining time, and so on. Flying.CurrentInputLengthGrowth is missing from both. It probably accumulates during play and raises the input length over time. Because nothing resets it, a second run inherits whatever growth the previous run built up, so the baseline length of 3 is effectively overridden. I'll add a reset to 0 next to CurrentInputLength in both blocks.

A shared reset helper would remove the duplication, but the two blocks are already parallel, so adding the same assignment to each keeps the change small. I should still check whether any other code path starts a flight and needs the same reset. A test should run a session until the growth is nonzero, start a new session through each path, and assert that the growth is 0 and the input length is 3.